While dragging down on the max-height scroll view, the view shrinks much faster than the finger moves, and the collapse callback fires again on every move event once the threshold is passed. The height should follow half the finger distance, and collapse should be reported only once per drag.

Right now each move computes currentHeight as the current height minus half of diffY. diffY is measured from initialY, the down point, but height is already reduced by earlier moves, so the shrink compounds. The comment promises that a diffY of 100 removes 50 px, and that only holds if the base is the height when the gesture began. startHeight already exists, so I use it as the base. Where it gets set still needs a look; it should be the height at gesture start, like collapseThreshold, which is taken from height when scaling turns on.

The second problem is that every move at or below collapseThreshold calls autoScaleListener?.onCollapse(). I add a collapsed flag, clear it where scaling becomes true, and call onCollapse() only when the flag is not yet set. Returning false after the threshold stays as it is. A test should drag past the threshold with several moves and check that onCollapse fires exactly once. It should also check that a diffY of 100 gives startHeight minus 50, and that a new gesture can collapse again.